The concierge v2 visitor-parking test for adding a new visitor does not exercise the form the way a user does. After choosing the unit it reaches into the form's view model to set an expiration, pick a past visitor and submit, because the form's layout only had views for the unit search. Now that the form binds its step-by-step sections, the test should drive the screen itself. That means picking the unit and the past visitor in spinners, tapping an expiry, typing a new plate, reviewing and submitting. It should then check that the success screen shows the mock's reference number and parking pass option.

Today the test opens the new visitor form, taps "OK" on the unit search notice and finds the unit spinner by R.id.userSearchSpinner. It checks that the titles include "001" and "002", then selects "001". Everything after that goes through ScVpNewVisitorViewModel fetched with ViewModelProvider. It calls onVisitorParkingExpiresClick with a hand-built VpNewVisitorParkingExpirationItem, sets pastVisitorsPosition to 1 and calls onSubmitClick. It finishes by asserting that the review screen shows "1 Night", "Jack" and "Grey Audi AAA123". So the expiration list, the past visitor spinner, the plate field and the review button are never touched. A broken binding in any of them would pass unnoticed.

The generated binding for the form now lays out the steps as sections shown as vm.step grows: start time and permit usage, expiration, parking spot, and the vehicle section with its country/province include. The views are real, so the test can act as a user. I add a small local helper, pick(title). It finds whichever Spinner in the form lists an item with that title, selects that position and waits. That way I don't depend on spinner ids, and the same helper covers both the unit and the past visitor. Finding by content rather than id also keeps working if the past visitor spinner's id or position in the layout changes. The id-based unit lookup and its containsAll check on "001" and "002" go away, since pick already fails if no spinner lists "001".

The flow becomes: pick "001", click "1 Night", wait, pick "Jack", set licenseNo to "ZZZ999", then click "Review and confirm". Typing a new plate after choosing the past visitor matters. It proves the two-way binding on the plate overrides the plate the past visitor filled in. So the review must now show "Grey Audi ZZZ999" rather than AAA123. Order matters too. The past visitor fills in the vehicle and plate, so the plate has to be typed after the pick or it would be overwritten. Waits after each pick and click give the step sections time to open before the next view is searched for.

I also carry the test one screen further. Clicking "Submit" on the review should reach the success screen with "reference number 123" and "Email/download parking pass". That depends on the review view model passing the right object on success. Its save result now carries a pair, so the SUCCESS action must send res.first, not the whole result. Otherwise the success screen would get the wrong type. The review fragment's min-height callback now only sets the height when it differs, which probably avoids relayout churn while the test waits.

The imports for ViewModelProvider, ScVpNewVisitorViewModel and VpNewVisitorParkingExpirationItem are no longer used and go. The test should pin three things: the review screen is ScVpNewVisitorReviewFragment, it lists "1 Night", "Jack" and the edited vehicle line, and the success texts appear after Submit.